While a shield curio is worn, the shield tick throws away absorption that came from other sources, such as a golden apple. It trims the player's absorption back to whatever the shields cap at. The shields should only take back absorption they gave themselves, as their own capacity falls, and leave the rest alone.

Right now `tick` works out `capacity(player)` and, when `m_6103_()` is above it, sets absorption to exactly that cap. Absorption is one shared pool, so anything above the shields' cap gets treated as extra shield and cut off. That includes an apple's 4 points on a player whose shield capacity is 0. The real cause is that the check compares against the whole pool when it should look at how much the shields themselves have changed.

So I'll keep the capacity seen on the last tick in the player's persistent data. Each tick I take the drop since then, store the new value, and subtract only that drop from current absorption. It still never raises absorption. The stored value starts at zero on a player with no entry, which gives a non-positive loss, so nothing changes. If other damage has already eaten into absorption, the subtraction could go below zero, so the setter's handling of that still needs a look. The test should give 4 absorption with Ring of Crisis worn, tick, and expect 4 to remain.